In WorkItemDis, the loop that renders each Oracle STRUCT from retArray as an HTML table row holds the current element in a variable called obj. That name is too generic to tell the reader it is one database record. The variable should get a clearer name, with no change in behaviour.

The loop walks retArray, casts each element to STRUCT, calls getAttributes() on it, and appends a table row to strBuff. The local variable for that element is named obj, which says nothing about its role. Each element is one record returned from the Oracle type, so I'll name it record. The variable is declared just before the loop and assigned inside it. I'll keep that structure rather than moving the declaration into the loop, because the goal is a rename only and the behaviour must stay identical.

The variable is used in two places: the cast assignment and the getAttributes() call. Both need the new name. The loop as shown uses obj nowhere else, but I still need to search the rest of the method to be sure no later line still refers to obj. The cell ordering, with attribute 10 under n28 and then attributes 0 through 9, does not change. So no new test is needed. The existing rendering output should come out byte-for-byte the same.